The logged-in shell test covers the drawer, tab bar, badge, push, search and more, but nothing checks that the dashboard's tiles open their features. A broken tile could slip through unnoticed. Please cover job 8 in this test: on the overview tab, the tiles for document upload, my data, the bonus programme, the branch offices, contact and feedback should each open the right screen, and the class comment should list job 8.

The test in ShellLoggedInJobsTest plays a script through `player`, logs in as the seeded user, and walks the jobs named in the class comment. That comment lists 5, 2, 3, 51, 6, 32, 9, 54, 10 and 7, but not the dashboard's tiles. After the vaccination link job, the test goes straight to the shortcuts of job 32, so tapping a tile on "Übersicht" is never tried.

I will put a small local helper right after the vaccination check. It switches to the "Übersicht" tab, scrolls to the tile, taps it, waits, and returns the simple class names of `main.supportFragmentManager.fragments`. Checking the fragment class is stronger than checking on-screen text, because tiles open different screens whose headings might not be unique. Going back to the tab each time means one tile's screen does not affect the next tile. Where the content matters, I also check text: for "Geschäftsstellen" the `ShowListFragment` class alone says little, so I make sure "Geschäftsstelle 1" and "Geschäftsstelle 2" show up. "Feedback" probably opens a dialog or an activity, not a fragment in the main activity, so for that tile I ignore the returned list and check for "Lob und Kritik" instead. I then tap "Fertig" to close it, so job 32 starts from a clean state.

The test should pin down the tile-to-fragment mapping for upload, my data, bonus programme, offices and contact, plus the offices list and the feedback prompt. I also update the class comment so it lists job 8.